Pull-up paging in the product list breaks after a failure or an empty first page. A failed load still advances the page counter, so the next pull-up skips a page. A transport error leaves the pull spinner running. A later page can also arrive when no list is held yet. Paging should recover cleanly from all three.

The counter `page` is one-based. Page 1 replaces `mDatas` and builds a new `ProductAdapter`, and higher pages append to the existing list. When the result code is not a success, the code shows the error and ends the refresh, and `postError` only shows the error and closes the dialog. The counter has probably already been bumped before the request, so a failed pull-up leaves it one ahead and the next pull asks for the page after the missing one. `postError` also never calls `mList.onRefreshComplete()`, so the pull indicator probably keeps spinning. If page 1 came back empty or failed, `mDatas` is still null, and appending a later page to it would fail.

I am treating a missing list like page 1, by testing `page == 1 || mDatas == null`. That is simpler than resetting the counter. On both failure paths I step `page` back when it is above 1, and I end the refresh in `postError`. Sibling list screens have the same logic and need the same edits. A test should fail page 2 and check that the next request asks for page 2. It should also deliver page 2 while no list is held and check that the adapter gets built.